Renaming a friend whose subscription request is still pending does not work properly in the Friends tab. When I add someone who hasn't answered yet, their roster entry still carries an outstanding "ask". If I then use Edit on that row and give them a nickname, the new name should reach the server's roster and show up in the list, the same as it does for a confirmed friend. Pending contacts are common right after adding someone, so being unable to name them reliably is a visible gap in the roster screen.

The roster test already covers the full flow for an established friend. It lists s8b with an online presence icon, opens the row menu's edit action, types "Bee" into the username field, confirms, and waits until both the server roster (through the get_roster call) and the RecyclerView show the new name. After that it removes Bee and adds s8c by JID. Because s8c never answers, its entry stays pending, and the test stops at that point without renaming it. The pending state is the case that goes wrong. The rename path probably rebuilds or resends the roster item in a way that ignores or mishandles the ask/pending attribute. I still need to check the fix in the fragment or service code that handles the edit, which belongs to the other files.

For the test, I want to extend the existing scenario rather than write a new one. It already leaves s8c pending on the server, and setting that up again elsewhere would mean more ejabberdctl calls and another connection. The edit-dialog steps would now appear twice, so I'll pull them into a small helper, rename, which takes the list, the row's current label and the new name. The first rename then calls that helper too. I'll also rename the test method so it says it covers renaming a pending friend, and leave a short comment explaining why s8c is pending.

The new assertion has to check both sides, the same way the Bee step does. The server roster must contain the tab-delimited "Sea" name, and the list must have a row labelled "Sea". That shows the rename went through to the server and the UI picked it up. The pending row is found by its bare JID label, s8c@chat.example, because it has no nickname yet.